Several methods carry stray numeric suffixes, such as initData2 in SplashActivity, ViewInflater.inflate2, and openInputStream2/3/4 with matching openOutputStream variants in the photo-handling screens. They read as leftover duplicates. Give them plain names so the code is easier to read and search, with no change in behaviour.

SplashActivity's onCreate path loads loginCount, then calls initLayout, initViews, initListeners and initData2. The other three setup methods already have plain names, so the suffix on initData2 is unclear and suggests a second copy exists somewhere. The same goes for the helper methods in SuggestActivity, FragmentShare and PersonalInfoActivity. Each wraps the content resolver and returns null on failure. They are numbered 2, 3 and 4 only to tell them apart, yet each lives in its own class, so the numbers carry no meaning.

I'm treating this as a pure rename across all of these. The call sites and the comment in SplashActivity that mentions initData2 change with it. GuangQiItemView and ScrollFooterView must call ViewInflater.inflate, since the old name goes away. Before renaming I'll check each class for an existing method with the target name, so nothing clashes with or overrides an inherited one. Behaviour should stay identical. The key check is that everything compiles and that SplashActivity still loads loginCount before initData runs.